The request-header helper does not build cleanly. It depends on a helper class with unclear one-letter names and on a `StringUtils` utility, and the project cannot rely on either of them. Its three header builders also return raw `HashMap`s, so Kotlin callers get untyped maps. Several callers ask for header methods under names the class probably does not offer. I want the class to build on standard, well-known APIs and return typed `String`-to-`String` maps. Headers, the user-agent text and the ASCII cleanup of the JSON must behave exactly as they do now.

Right now the class builds a device description from `Build.BRAND`, `Build.MODEL`, `Build.PRODUCT`, the `os.version` property and `Build.VERSION.INCREMENTAL`. The closing part goes through `StringUtils.appendAndBuild`, which seems to append two more values and return the string. After that, the JSON string is scanned for the first character that falls outside printable ASCII. From that point it is copied into a buffer of type `j`. `C0` seeds the prefix, `E0` writes each code point (or 63, which is '?'), and `s0` reads the result back. What those letters mean is unclear, and the class cannot be depended on, so the file does not build on its own.

Those calls clearly line up with okio's `Buffer`: write a UTF-8 range, write a code point, read everything back as UTF-8. I'll use `Buffer` for them. One thing needs care: `C0` takes `(0, index, jsonString)`, but `writeUtf8` takes the string first and then begin and end. I'm sure of those okio signatures. I could rewrite this as a plain `StringBuilder` loop, but keeping `Buffer` changes less and keeps the logic the same. The user-agent line needs no helper at all. Chaining `.append(Build.VERSION.INCREMENTAL).append(")").toString()` onto the existing builder gives the same text.

I have to keep the edge cases. The characters allowed are those above 31 and below 127. `Character.charCount` steps over surrogate pairs, so "Café" becomes "Caf?" and one emoji gives a single '?', not two. The prefix before the first bad character must stay as it is, so begin and end in `writeUtf8` must be 0 and `index`. A string that is pure ASCII never reaches the buffer, and that stays the same.

The three builders, `buildHeaders`, `buildJsonHeaders` and `buildApiHeaders`, only put strings in the map, so typing them as `HashMap<String, String>` costs nothing and helps Kotlin callers. Some callers still call `RequestHeaders.instance.headers()`, `build()` or `authorization()`. None of those matches a builder I can point to here. They hit JSON endpoints such as the loyalty account, provider redemption and order fetch, so I'll switch them to `buildJsonHeaders()`. Before settling that, I still need to check whether any of those endpoints wanted the versioned Accept from `buildApiHeaders`. Other files drop `StringUtils` the same way, so a wider cleanup is probably under way.

Tests should pin down the exact user-agent format, including the parenthesised incremental version. They should check that ASCII-only JSON passes through unchanged, that "Café" comes out as "Caf?", and that an emoji gives exactly one '?'. For each builder, they should check the keys and values. That covers Content-Type being present only in the JSON and API variants, and the Accept value `application/vnd.solo.v2+json` in the API variant. The doc comment says Authorization is left out when the token is empty, so a test should cover that too. The tests also need `CrashReporter.instance` set and a non-null token.